The test in MainTest that points the ad server at an unreachable address has leftover clutter. It makes a stray Url.getInstance(app) call that does nothing useful, and it uses a fully qualified PreferenceManager. There is also an unused assertNull import. The test file should be tidied so it is easier to read, with the test's behaviour unchanged.

The test builds an accepted Main, starts a smartwall interstitial, and waits until one error is recorded. It then calls Url.getInstance(app) and throws away the result. After that it writes an "adserver" preference set to a local port that nothing listens on, using the fully qualified android.preference.PreferenceManager. Finally it starts a video interstitial and waits for a second error. The getInstance call appears to be a leftover. The preference write is what should steer the second request. I still need to check that Url does not cache the server value at construction time in a way this call was relying on. If it does, dropping the call could change when the new address is picked up.

The cleanup is to import PreferenceManager and use its short name, drop the stray call, and remove the assertNull import, which I believe is unused. Nothing outside this file needs to change. The test should still require exactly two errors after the second ad request. That alone does not confirm the changed server setting is read at request time.